The item views built on BaseItemModel use the unclear names st() for the hook that binds a row's data and bPq for the field holding that row's entity. New readers cannot tell what either does. We want clear names across every item view, with the same behaviour.

Today MessageContactDepartView overrides st() to fill the title and icon from this.bPq.getContent(). Its onCheckedChanged reads the same field, sets the Member's check flag to isChecked and posts it on EventHub. The names st and bPq say nothing about their purpose, and the pattern repeats in many subclasses: PoiTipView, CardCourseItemView, ConfirmStatusView and others. I am renaming the binding hook to bindView() and the entity field to model. These names match what the code does: the method binds content to views, and the field is the row's model. Nothing else changes.

This is a purely mechanical rename, so it has to reach the base class declaration and every subclass together, along with any adapter that calls st() or touches bPq. Any override missed would stop being an override, and its data would silently stop binding. The @Override annotations turn such a miss into a compile error, which helps. Some comments still say st; they probably need a look too. Behaviour should stay identical, so the check is that the build compiles and that checking a member still posts it.